Several instrumented test classes (the main activity, drama detail, drama list, red envelope rain, withdrawal and money task tests) each carry an identical private helper that asks the server for the signed-in user's current point balance. The copies can drift apart and clutter each test. Tests should read the wallet balance through one shared place, alongside the other test-run helpers, with every assertion behaving as before.

Each of these test classes defines its own private static balance() that calls ApiFactory.getApi().user(...) with UserManage's current user id, blocks on the first emission, and returns getData().getBalance(). The body is the same everywhere. The tests already lean on AppRun for signing in, opening screens, watching and closing reward videos and finding popups, so fetching the balance belongs there too. I will put a single static balance() on AppRun with that exact body and point every call site at it. I am not inlining the API call at each assertion, and I am not caching the value. Every read has to hit the server fresh, because the tests compare readings taken before and after a credit.

After that, the imports need cleanup. Where ApiFactory or UserManage was used only by the old helper, the import goes. Where a class still uses one of them for other purposes, the import stays. For example, RedEnvelopeRainActivityTest still calls user_transactions, and ExtractMoneyActivityV3Test still reads getUserMes. The assertions themselves stay exactly as they are. That includes the before/after deltas and the checks that the balance is still 0 after a withdrawal is refused. Because the tests pin the same behaviour, I'll know the refactor is sound if they pass unchanged.